In the leave-request date picker, changing the year or month leaves the day wheel as it was, so it can offer days the chosen month lacks, such as 31 in a 30-day month or 29 in a non-leap February. The day wheel should follow the selected year and month so only real dates can be picked.

Right now AddQingJiaView builds the year, month and day wheels, gives year and month their adapters and labels, and sets month to cyclic. Nothing tells the day wheel when year or month moves, so its range stays whatever it was built with. WheelView only reports item changes through its changing listeners. Reacting on every item change would rebuild the day adapter on each step of a drag, so I am giving WheelView scrolling listeners that fire when a touch starts (ACTION_DOWN) and when it ends (the ACTION_CANCEL branch). I will register one shared scrollListener on both year and month. When scrolling finishes, it works out the number of days for the chosen month, including February in leap years, and updates the day wheel. I still need to check whether ACTION_UP reaches that same end branch, or the listener may never fire on a normal release.

The day wheel's current item needs to be clamped when the month gets shorter, so 31 does not end up pointing past the end. A test should set a year and month and check the day count for February in a leap year and a common year, a 30-day month and a 31-day month. Separately, the TypedArray read in the constructor is never recycled, so I am recycling it after reading img, q_text and flag.